In the action dispatcher's "(this)" rendering branches (cases 25 and 28), each identity check casts the captured object to an owner type before comparing it to the element. The cast adds nothing to a reference comparison and ties the branch to one owner type. I want the check to compare references directly, with the same output as before.

Today, cases 25 and 28 in ActionDispatcher7.invoke cast this.captured to ToStringOwner or ToStringOwner2. Then they compare it with obj using ==, and return "(this)" on a match or String.valueOf(obj) otherwise. Reference equality in Java does not need the cast. The cast only adds a type requirement: if captured ever held some other type, these branches would throw a ClassCastException instead of just rendering the element. Comparing obj with this.captured directly keeps the identity check and the "(this)" substitution. It also drops the coupling to the owner types. I keep the other cases, such as 26, which cast captured to PaymentCallback, because they really call methods on it.

Edge cases: a null obj still falls through to String.valueOf and prints "null". A test should pin two things for both variants. When the owner itself is passed in, the result is "(this)". When any other element is passed in, including null, the result is its String.valueOf text.